Two bugs show up on the home screen. First, the onboarding wizard is added through one fragment manager in showWizard() but detached and removed through the fragment's child manager when focus changes. The wizard can therefore linger or be handled inconsistently. Second, after teaser impressions are sent on pause, the impressions list is thrown away. Teasers the pager reports later are then lost or fall into a null list. Both cases should behave reliably: the wizard must be shown and removed by the same manager, and teaser impressions must keep being collected after a send without being sent twice.

showWizard() currently begins its transaction on getFragmentManager(). The focus-change cleanup calls dismiss() and then builds a detach/remove transaction on getChildFragmentManager(). A transaction on the child manager cannot properly detach or remove a fragment that the parent manager added. The code comment even admits the two sides differ. I can switch either side. Using the child manager when showing the wizard is the better fit: it ties the wizard's lifecycle to HomeFragment, so it goes away with the host. It also means the removal code can stay as it is, and I only need to correct the comment.

In sendTrackImpressions(), mTeasersImpressions is set to null after pushPromoTeasersImpressions. The pager adapter probably keeps adding to this list, so nulling it either drops later impressions or breaks the adapter's reference. Clearing the list in place keeps the same instance. Because clear() changes the very list that would be handed to GTMTracker, I pass a new ArrayList copy, in case the tracker keeps the reference or reads it asynchronously. mListRecProdImpressions is handled the same way later in the method and probably needs the same review. A test should check that two pauses in a row push the teasers only once, that teasers added after a send are still reported, and that the wizard fragment is gone from the child manager after a focus change.